Touching the brightness bar's thumb in the settings screen without dragging it changes the screen brightness instead of leaving it alone. A screen that follows the system's brightness should keep doing so. Separately, after a rotation the bar should show the brightness being edited, not the saved one.

The seek bar's listener keeps its own `progress` field, which starts at the int default of 0. It only gets a real value when `onProgressChanged` fires. If the user presses and releases the thumb in place, that callback probably never runs. The release handler then acts on 0, which is a near-minimum brightness, rather than the current setting. The fix is to seed the field from `brightnessSeekBar.getProgress()` when the listener is created. That way an untouched thumb reports exactly what the bar already shows. I prefer this to guarding on whether a change happened, because it keeps one source of truth.

The bar's initial progress also comes from `settingsManager.getBrightness()`, the stored value. I'll read `settingsState.brightness` instead. The retained instance carries the edited value across a rotation, so the seeded field matches that too.

A test should set a system brightness and open settings. It should press and release at the thumb's computed x, close settings, and assert that the window's `screenBrightness` is still `BRIGHTNESS_OVERRIDE_NONE`.